The jobs test for JobApp2 only checks that some upper-level blocks exist after the calculation and a load, so a wrong non-leaf block count still passes. It should require exactly the expected upper-level block, Market's single block above the three markets, so regressions in block statistics get caught.

After the calculation and the load of "Jan Sales East 1", the test reads the database statistics. It asserts three level-0 blocks and then only that getNonMissingNonLeafBlocks is greater than zero. The total-blocks check adds whatever that non-leaf count is to 3, so it is consistent with itself and pins nothing. With the outline as the test sets it up, three markets under Market, the aggregation should give exactly one upper-level block, Market's. Any other count means the calculation or the statistics reporting is wrong, and the current check accepts it.

I am replacing the weak greater-than check with assertEquals(1, ...) and a message that names Market's block. I am leaving the total-blocks assertion as it is. Once the non-leaf count is fixed at one, it effectively requires four blocks in total. The fixture probably backs this count, but the outline and the calculation script for JobApp2 still need a look to confirm that only one sparse upper member exists. If there are more, this expectation breaks.